The lockscreen fragments read the "lockscreen_logo_show" preference through a redundant cast to SharedPreferences, store it in a vague variable named value, and carry a now-unneeded import. This should be tidied so the code reads clearly. Behaviour, including the default when the preference is unset, must stay the same.

In ScreensaverFragment the code takes Preferences.getInstance(AppGlobals.app).getPreferences() and casts the result to SharedPreferences before calling getBoolean("lockscreen_logo_show", false). It stores the result in a local called value, which then decides whether adLayout is VISIBLE or GONE. The cast is noise, probably because getPreferences() already returns a SharedPreferences, and so is the android.content.SharedPreferences import that exists only for it. I'll confirm the return type before dropping the cast. The plan is to call getBoolean directly, rename the local to showLogo so the if reads on its own, and drop the import.

ClockFragment has the same pattern for infoLayout and gets the same treatment. This is part of a wider naming cleanup that also touches CleanFragment. Nothing about behaviour should move. The key, the false default, and the VISIBLE/GONE mapping all stay. A test should only pin down that adLayout is GONE when the preference is unset or false, and VISIBLE when it is true.